The interactive app host cannot yet drive the consultation and team screens far enough to explore them by hand. Its usage text promises a `patient` command, but that command is not handled. There is no way to end a consultation from the server side, and no way to long-press a view. Tapping a row of a dialog's choice list or a drop-down does nothing useful. Typing into a number wheel changes only its text, not its value. Screens also never learn that they have window focus. I want all of these to work, so these flows can be scripted and screenshotted like the rest.

Right now the host's command loop handles dump, shot, tap, type, pick, launch, back, idle and quit. The header comment already lists `patient <consultChatId> <text>`, but nothing in the switch handles it. The consultation flows need two server-side events: a patient sending a message, and a consultation ending. I want both as commands. Each one should parse the consult chat id, call the server object, settle for a while and dump, which is what the other state-changing commands do. The `patient` text may contain spaces, so I split the argument into at most two parts and pass an empty string when there is no text. I'm relying on `patientSays` and `endConsultation` existing on the server replacement with an int id. That still needs a check against `MeritServer`.

Long press is the next gap. `tap` walks up from the found view to the first clickable ancestor and calls `performClick`. A long press needs the same walk, but it should stop at the first long-clickable ancestor and call `performLongClick`. I'd rather not copy the method, so I give `tap` a `hold` flag. A new `hold` command calls it with true, and `tap` calls it with false. The printed line says "hold" or "tap" so the transcript stays readable.

List rows break the current walk. Rows in an `AdapterView` (dialog single-choice lists, spinner drop-downs) are usually not clickable themselves. The list dispatches the item click, so climbing to some clickable ancestor and clicking it misses the row entirely. Inside the walk, I check whether the parent is an `AdapterView`. If it is, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle, follow and dump, the same tail as an ordinary tap. This check also fires during a hold on a row, so a hold there ends up as an item click and not a long item click. That is good enough for the dialogs I care about now.

Number wheels are the same kind of problem with typing. `type` finds an `EditText`, focuses it and sets its text. A `NumberPicker`'s inner edit field only commits on focus loss or IME actions, so the picker's value stays put. When the field's parent is a `NumberPicker`, I also call `setValue` with the typed text parsed as an integer. This assumes the caller types a number into a wheel, which is what a wheel accepts anyway.

Window focus is the last issue. Activities started through the host come from `Robolectric.buildActivity(c, intent).setup()`, and the one below is brought back with `restart().start().resume()`. Neither path reports window focus. Screens that do layout work or show popups in `onWindowFocusChanged` then behave differently than on a device. I chain `windowFocusChanged(true)` onto both the launch path and the return path, so the top screen always believes it has focus.

For checking, the flows to exercise are the ones the new chat and group job tests cover. A script should send a patient message and see the chat list update in the dump, end a consultation, long-press a message, pick an entry from a dialog list, and set a month wheel by typing. In each case the dump afterwards should show the new state, and the printed tap, hold and item-click results should be true.